The sound lab applet lays out its status label and progress bar with hard-coded pixel numbers (a 25-pixel strip at the bottom, 150 pixels for the status). The same magic numbers recur across the simulator code. Layout sizes like these should be defined in one shared place, so they stay consistent and can be changed once.

With no layout manager, SoundLabApplet places the status label and progress bar by hand in the bottom 25 pixels of the applet. The status gets x 0 to 150, and the bar fills the rest of the width. The literals 25 and 150 appear in both setBounds calls, and the comment repeats them. If they drift apart, the two components overlap or leave a gap. The same pattern is elsewhere. SoundPlayer passes 50. to its base class with a comment saying it matches Standards.audioClipConvertCoefficient, so a Standards class already exists to hold shared values.

I'll add progressBarHeight and statusMessageWidth to Standards and use them in both setBounds calls. The geometry stays the same: the status starts at 0, the bar starts where the status ends, and the bar's width is the applet width minus the status width. The existing comment still mentions 25 and 150, so it either stays in sync with the constants or gets reworded. Other applets probably repeat these literals and still need a look. A test can check that the two bounds touch without overlapping and together span the full applet width.